Robolectric tests that extend the shared test base leak state into one another. Requests still in flight on the HTTP client when a test ends can deliver their results during the next test. Subscribers registered on the default event bus outlive their test. The location helper singleton keeps listeners from screens an earlier test left open. Backend stub state set by one test carries over beyond its recorded requests. Each test should start clean and finish its own network work, so results no longer depend on test order.

Right now the @After drain only idles the main looper once and clears backend.requests. Setup resets the static, non-final fields of the classes listed in SINGLETONS, which are UserManager and AppConfigManager, and it does this only during class setup. Calls still running or queued on the OkHttp dispatcher inside HttpClient can finish after drain returns. Their callbacks then post to the main looper of the next test, or post events onto a greenrobot EventBus that still holds subscribers from activities the previous test left open. LocationHelper is a singleton as well, and it keeps the location listener of stale screens.

I plan to pull the reset loop out into a resetSingletons helper and call it from both setup and drain. I also add LocationHelper to SINGLETONS. In drain I reach the static okHttpClient field of HttpClient through reflection. Then I loop, idling the main looper and sleeping briefly, while runningCallsCount plus queuedCallsCount is above zero, for up to 5 seconds, and follow with one last idle. That lets pending responses land within the test that started them, which is better than cancelling them. After that I null EventBus.defaultInstance so the next test gets a new bus. Finally I call backend.reset() in place of clearing only requests. That method still needs to exist on Backend, or be checked there. It should probably also clear the stubbed answers that PensionScreens currently clears by reflection.

The 5-second limit stops a hung call from blocking the suite. A test should show that an event posted late by one test never reaches a subscriber in the next one, and that tests in a class pass in any order.